On the home feed, the photo strip row that appears near the fourth item should show its "Photo gallery" header along with the arrow beside it. Tapping that arrow should open the photo galleries screen, where albums such as "Harbour at dawn" are listed. As things are, that header and its way into the galleries are not reliably there for readers.

I am adding a test to HomepageActivityTest for the feed row that carries the camera strip. The test launches home and waits for it to settle. Then it takes the first page of the homeviewpager and scrolls homeRecylerView to position 3. Starting from the "Third story of the day" text, it walks up the parents until it reaches the view that holds cameraLayout. That row should show "Photo gallery" among its visible texts, and navigationLayout should be shown. Clicking navigationLayout should start PhotoAlbumMainActivity. Once that screen has loaded, "Harbour at dawn" should be visible on it. The adapter probably binds the camera header and its arrow on only some rows, and the arrow is probably not wired to the galleries. That binding still needs a look in the home adapter.

I walk up the parents instead of counting child indexes, because the row layout can nest. The search and menu category tests use the same walk. The opposite case also needs pinning down. In those tests, rows without a strip keep cameraLayout and rCardlayout hidden. So the fix has to hide the header wherever there is no strip to show, and not just turn it on everywhere.